The QR configuration tests fake too much by hand. They build the encrypted code, render it and feed camera frames themselves. They also copy results between the configuration screen and the still-image picker with shadow calls, so the activities never run as Android would run them. The interactive app run cannot hold a code to the camera or pick a photo at all. I want the test and the interactive run to share one way of making a readable configuration code and showing it to the camera or gallery. The activities should run on a real stack, so the tests exercise the app's own flow.

Today the test builds its own payload. It encrypts the form's JSON with AESQR and keeps re-encrypting until ZXing can read the result at both 400×400 and 640×480. That loop is there because about one code in a hundred defeats ZXing's finder even in a perfect image. For the camera case, scan reaches into ConfigurationActivity by reflection for its "camera" field and reads the preview size. It writes the QR code as an NV21 luminance plane with grey chroma and calls invokePreviewCallback. The still-image case is more brittle. It takes the next started-for-result intent from the configuration screen and opens StillImageActivity itself. It feeds that activity the picked file and then copies its result code and intent back into the configuration screen with receiveResult.

The root need is that Host now keeps activities on a stack the way Android does. It starts what the app starts, pauses and stops what is covered, and resumes the top one with results handed back. Once that holds, the manual shadow plumbing in this test is redundant, and it is also wrong. It bypasses the lifecycle the app really goes through. AppStart is also growing "camera <image>" and "photo <image>" commands. That means the code-making and camera-feeding logic cannot stay private to this test, so I move it onto Host where both can reach it.

I could keep a thin copy of the helpers here and only switch the still-image flow to the stack. But then the readable-code retry and the NV21 rendering would live in two places and drift. So the payload builder, with its retry loop, moves into Host.configurationCode(stub). Image rendering becomes Host.qrCode(text, size), which returns an image I can write to a PNG directly. Feeding the camera becomes host.showToCamera(image). That hides the reflection into the activity's camera and the preview size, which the helper probably has to fit the image to. The test is left with only what a user does: tap the camera button, hold up a code, tap the still-image button, pick a file.

For the still-image path, the configuration screen starts StillImageActivity, and that in turn asks something outside the app for a picture. I let the host settle so the stack brings StillImageActivity up and it issues its pick. Then host.finishOutside(RESULT_OK, intent with the file's Uri) answers that outside request, and settling again lets StillImageActivity finish and return its result to the configuration screen. I need to check the ordering carefully. Without the first settle the pick request may not exist yet. Without the second, the result would not reach ConfigurationActivity before the assertions.

The edge cases are mostly about readability. The retry has to cover every size the code will be shown at: the 400-pixel still image and whatever the camera preview is. If Host's helper checks fewer sizes than it is used at, the test becomes flaky about once in a hundred runs. The unreadable-file case, which leaves edt_url empty, should keep passing untouched. The imports for ZXing, Camera, ShadowActivity, ReflectionHelpers, BufferedImage and the collection classes then go unused here and come out. AdvertisementSettingsTest and probably other tests move to the stack in the same way.

The tests should pin down the outcomes. A camera scan fills edt_url with the stub's base URL, edt_webshop_id with "1001" and edt_password with "kiosk-1001", and checks the back end. Picking a still image fills the URL and the webshop id. All of this should arrive through the real activity chain, not through results the test copies by hand.